The emulator tests use terse one-letter names: `t` for the game's string table, `G` for the MIDlet name, `s` for a screenshot. Readers have to work out what each one means. Rename them to descriptive names so the tests read clearly, and keep their behaviour unchanged.

In SoundTest the music-off check pulls the game's text table into a local named `t`. It then compares `t[33]` with "%1" replaced by `t[30]` against the first list item. The same `t` convention runs through the helper classes. PauseTest and PlayTest name the MIDlet constant `G`, NewGameTest has a `t()` helper, and PlayTest keeps a screenshot in `s`. None of this is wrong, but a reader has to know that `t` means the string table. The rename should go across all the tests together so the vocabulary stays consistent, and this file only needs its local renamed to `strings`.

This is purely a naming cleanup. I keep the indices and the `replace` call exactly as they are. Other files in the set lose `G` and `t()`, so anything else that still refers to them probably needs a look to catch stragglers. No new test is needed. The existing assertions passing unchanged is the check that nothing shifted.